When the user chooses to open an image from the WebView dialog, a loading dialog appears but the image download is not reliably started off the main thread. The viewer may never open and the dialog may never close. The image should download in the background, then either open over the page or close the loading dialog with the reason.

In the open-image branch, the click listener shows `loadingDialog` and passes an `ImageLoadTask` to `ModelFactory.launch$default(null, 0, ..., 31)`. Nothing in the listener dismisses the dialog; only the task can. What that helper does with a null first argument and those values is unclear, and it does not look like a dependable way to run blocking work. `ImageLoadTask` is a plain `Function0<Unit>`. Its `invoke` downloads, decodes and writes to the cache synchronously. It then posts `TaskRunnable` or `CallbackRunnable` through `runOnUiThread`, so all it needs is an ordinary background thread.

I'll start it with Kotlin's `thread(...)` helper. The arguments are start true, daemon false, no class loader, no name and priority -1. I won't use a coroutine scope, because that would need a lifecycle-bound scope that this listener doesn't have. Failures are already caught inside `invoke` and reported to the user. It still needs a look what happens if the activity finishes mid-download. Tests should check that a valid image opens the viewer and closes the dialog. They should also check that a bad URL or non-image data closes the dialog with its reason.